Custom views read their XML attributes from the TypedArray using hard-coded numeric positions. For DrawableTextView, the drawable for each side and its width and height are read this way. The positions only hold while the attributes in the styleable keep their current order. If anyone adds, removes or renames an attribute, the view can silently read the wrong value, for example a width where a height belongs, and nothing fails at build time. Each attribute should be read by its own identity, so the code keeps working when the declare-styleable changes. The same problem appears in the other custom views.

Right now DrawableTextView calls obtainStyledAttributes with R.styleable.DrawableTextView. It then reads twelve values from the array by bare integers. The left drawable is 3, with width 5 and height 4. The top drawable is 9, with 11 and 10. The right drawable is 6, with 8 and 7. The bottom drawable is 0, with 2 and 1. These numbers only make sense against the order the styleable array happens to have, which probably sorts the attributes by name. That is why bottom comes first. Nothing ties the numbers to the attribute names, so a change to attrs.xml shifts meanings without any error.

The fix is to use the generated R.styleable.DrawableTextView_drawable_left, _drawable_left_width, and so on. The resource compiler keeps these constants in step with the array, and a misspelled or deleted attribute becomes a compile error instead of a wrong value at runtime. I could keep the literals and add comments explaining the order, as some other views do. That still breaks silently, though, and the comments go stale along with the numbers. Behaviour should not change: the defaults stay 0f, a missing dimension still ends up at the drawable's minimum size in setDrawableBounds, and recycle stays in finally. The one thing to check is that every new constant resolves to the index the old literal pointed at. If any pair was already mismatched, this change quietly fixes it.

The same replacement goes into MainMenu, Indicator, ComnPersonalItem, StrokeTextView, SelectTypeView and ComnTitleBar. Their comments that describe positional order go away. A test should inflate each view from XML with distinct values for every attribute. For DrawableTextView, it should give different left width and height values and check that each lands in the right field and bounds.